Output.getOutput does not give back what setOutput writes. Each param's followup is never read, and the record's closing '|' can end up stuck to the last param. Parsing an output string should return exactly the params that were stored, with their followup, so that saved outputs round-trip.

Right now getOutput splits the record on '#'. When the header is OUTPUT, it takes the second part as the type. Each later part is split on ':' with the default limit, and only name, datatype and condition are read from it, so the followup is dropped. The writer probably ends the record with '|', and that character is never stripped, so it stays on the last segment. The default split also discards trailing empty fields, so a param with an empty followup yields fewer pieces than expected. Reading the fourth slot would then go out of bounds.

I will strip one trailing '|' when present, split each param with limit -1 so empty fields survive, and read tempstr[3] into setFollowup. The other Output copies and the Input parsers need the same split change. A test should pin down the round trip: setOutput with one param whose followup is "more?" must read back as exactly one param carrying that followup.